INEThread is hard to read because of how two things are named. The instance field that holds the local socket path is called PATH, in all caps, which makes it look like a static constant even though each instance sets it in its constructor. Inside run, the socket returned by accept is called localsocket, which differs only in case from the localSocket field that holds the bound listening socket. I want these renamed so each name says what the value is. Behaviour should stay exactly the same.

The constructor sets the PATH field to localPath plus "protect_path". createLocalSocket then deletes any file at that path before binding localSocket to it in the FILESYSTEM namespace, and run logs the path. Because the field is upper-case, a reader would take it for a static final constant, but it is a per-instance value. In the accept loop, serverSocket.accept() returns a connection that is stored in a local named localsocket and handed to MyRunable on the thread pool. That local is one capital letter away from the localSocket field, which is the listening socket. Misreading one for the other would mean passing or closing the wrong socket.

I am going to rename the field to socketPath and the loop local to clientSocket. These names match the camelCase style of the other fields and say what each value holds. I considered making PATH a true constant instead, but it depends on the localPath argument, so it cannot be one. Both names are private or local to this class, so nothing outside it should need to change. A quick project-wide search is still worth doing in case something reaches the field by reflection, which is unlikely.

Every use has to move together: the assignment in the constructor, the File delete, the LocalSocketAddress built for bind, the log line in run, and both the accept result and the MyRunable argument. No logic changes. A test would only need to confirm that the socket still binds to localPath plus "protect_path" and that an accepted connection still reaches MyRunable.